The class that forwards core-service commands as messages uses names that say nothing about what each command does: sendCommand12, sendCommand40, sendCommand33 and similar, plus vague ones like sendReason, activate and registerToken. Callers such as the OBD connector already speak in terms of intent (reconnectServer, registerPushToken), so the class no longer lines up with the client contract it implements. Its methods should carry descriptive, intent-based names that match the contract. The message ids and payload keys sent to the service must stay exactly as they are.

AnalyticsSender implements CoreClient and turns each call into a message through its state object. Most methods call sendMessageWithId with a bare number (12, 40, 33, 4, 34, 3, 2, 51, 52, 53, 54). A few attach extras: 17 with a "reason" entry, 31 with "firmwareFileId", 55 with "senderId" and "token". One sends the device fields through sendMessageWithExtra. The behaviour is fine. The method names are the problem: most of them repeat the numeric id, so a reader cannot tell what a method does without a table of message ids.

The contract now names every command by purpose, with the id noted beside it. The mapping is configure, startCalibration (17), startFirmwareUpdate (31), registerPushToken (55), requestObdDtcList (40), startSync (4) and startSession (12). It continues with reconnectDongle (3), reconnectServer (2), startDataCollection (33) and stopDataCollection (34). It ends with startServerConnection (51), stopServerConnection (52), startDongleConnection (53) and stopDongleConnection (54). I take these names from the interface exactly and change only the method names, so every id and every entry key stays as it is. I could keep the old names as delegating aliases, but the class implements the interface, and @Override forces the names to match anyway. Aliases would only keep the number-based names alive.

Some things stay unclear and I leave them alone. startFirmwareUpdate takes a Duration and sends its millis as "firmwareFileId". The interface comments describe 51–54 as profile stream and engine status, which does not obviously fit the connection-style names. The configure method sends no explicit id here. Changing any of these is outside a rename.

The same cleanup also touches ObdConnector's EventBus and token calls and renames the MessageHandler subclasses' execute to handle. Other callers of the old AnalyticsSender names probably exist and still need a look, because they will not compile until they are updated. A test should call each renamed method on a mock state. It should assert the same message id as before and the same extra keys and values, with "reason" carrying status.code and "senderId" and "token" carrying keyValue.key and keyValue.value.